InvitesDataModel, along with some related transfer types such as Invite, InviteEntity and AcceptTicketHelperModel, is moving to the presencesdk package. Code that still imports it from the old tickets package no longer compiles. The invites remote layer should reference the model at its new home so the build works again.

This file imports InvitesDataModel from com.dranotix.tickets.transfer.inapp.common.data.model. The model now lives under com.dranotix.presencesdk.transfer.inapp.common.data.model. The remote mapper, the data mapper, the cache mapper, InvitesCacheImpl and AcceptTicketRepositoryImpl are all being pointed at the new location at the same time. Only the import path needs to change. The rest of this file, including the use of mapToData and invitesResponsefromJson, stays as it is, because the type keeps its simple name and shape. I am not adding a typealias in the old package, because that would leave two names for one type.

This file's own neighbours, InvitesRemote, the mapToData mapper and the response model, keep their tickets package. So the file mixes the two package roots, and that is intended. I still need to search the project for any other leftover imports of the old path. A test only has to confirm that the module compiles and that the existing invites fetch and mapping behaviour is unchanged.